Creating a prediction ML task through the public API honors only one target variable, backend type, Spark params, guess policy and prediction type. The request's extra settings, namely target variables, time variable, time-series identifiers and treatment variable, are silently ignored. They should flow through, so that multi-target, time-series and causal tasks can be created by API.

In the public API lab controller, the prediction-task creation path validates the target and parses guessPolicy with PredictionGuessPolicy.valueOf. It then calls predictionService.createAndGuess_NT with the single targetVariable, backendType, sparkParams, the policy and the checked prediction type. Fields the creation info can carry, such as targetVariables, timeVariable, timeseriesIdentifiers and treatmentVariable, never reach the service. That is probably why API-created time-series or causal tasks come out as plain ones. createAndGuess_NT now takes these extra arguments, so I pass them straight from creationInfo rather than patching settings after creation. Patching afterward would bypass the guessing that depends on them.

One new slot has no API counterpart, so I pass null there. The service presumably treats null as "not provided"; that still needs a look. The audit event is still emitted only after creation returns. A test should create a time-series task through the API and check that the time variable and identifiers end up on the task. It should also check that a request that omits them behaves as it did before.